When the news sync receives a batch in which one item is malformed, with too few "~~"-separated fields or a non-numeric id or counter, the whole sync thread dies on that item. Every item after it in the same response is lost, and no notification pass runs for the batch. One bad item should be skipped while the rest of the batch is still stored and notified. Separately, new-news notifications are meant to play the default sound, but they currently do not. They should sound as intended.

The sync loop walks the response from index 1 to responseLength. It splits each item on "~~" and parses json[0] as the news id. It counts existing rows in TABALE_NEWS with that idnew. If there are none, it reads fields 1 to 8, parsing 6, 7 and 8 as integers, and inserts the row with ShowNotify set to 0. It then raises the stored maxId if the new id is higher, and sets is_response when the insert returned something other than -1. Nothing guards the indexing or the parsing. A short item throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Either one escapes the loop and ends the thread, and the existing comment says exactly that. Later items in the batch are never read, and the notification pass after the loop never runs, so items inserted before the bad one stay unannounced in this run.

The fix I want is scoped to a single item. I'll wrap the body of one loop iteration, from the id parse through the is_response update, in a try block. That block catches only ArrayIndexOutOfBoundsException and NumberFormatException and skips the item. I am not catching Exception broadly. The malformed-input failures are the ones I understand and want to tolerate. A database or preferences failure is a different kind of problem, and I would rather not silently swallow it here. Wrapping the whole loop is also the wrong place, because that would stop at the first bad item and lose the rest of the batch, which is the same loss as now. I'll update the comment to say a bad item is skipped and later items follow.

I need to check the ordering inside the item. Fields 6 to 8 are parsed before the ContentValues are built, the insert runs, and maxId changes. So an item that fails on a counter leaves no half-written row and does not advance maxId. newsManager.newsId and some of the string fields on newsManager will already hold the bad item's values. The next item overwrites all of them before using them, so that seems harmless. The cursor is opened and closed between the id parse and the field reads, and nothing in that stretch throws the caught types, so it is not leaked. An item that fails on json[0] never reaches the query at all. is_response is only set by a successful insert, so a batch made entirely of bad items still skips the notification pass, as it should.

The second problem is in building the notification. DEFAULT_LIGHTS is OR-ed into notify.defaults, but DEFAULT_SOUND is OR-ed into notify.flags. DEFAULT_SOUND is a defaults constant, not a flags bit. Putting it in flags never asks for the default sound, and it sets whatever flag bit shares its value instead. The fix is to OR it into defaults next to DEFAULT_LIGHTS. The existing flags value and the icon stay as they are.

Nothing else in this file has to change for these two fixes. The downloader's status handling and the wait dialog in ShowContentNews are being adjusted alongside this work. They are separate paths and don't affect the sync loop's per-item handling.

A test should feed a response whose first item is malformed and whose next item is well formed. One case should have too few fields and another a non-numeric counter. The test should then assert that the well-formed item lands in TABALE_NEWS and that the thread reaches the notification pass for it. It should also check that maxId is not raised by the skipped item, and that a resent id still isn't stored twice. For the sound, the posted notification's defaults should include DEFAULT_SOUND as well as DEFAULT_LIGHTS.